Siblings laid out by the grid and port-aligned placers can overlap, or sit too close, when they start at different depths. A deep child can reach down beside a neighbour that juts out sideways, and flipped, offset port-aligned subtrees can collide. The grid's out-edges can also bend above the parent's top. Sibling boxes should be kept apart by their real vertical extents, and edges should turn below the parent's top.

In NodeData.contours the relative flag changes the side contours. When it is true, as in NodeBox2.normalize, the right and left contours run from ref − r[3] to ref − r[1]. Here ref is the smallest r[1] among that box's own rects. So each box measures its side contours as height above its own top, with positive values towards the parent. Two siblings whose tops sit at different v values then use different origins, and comparing their side contours puts jutting parts at the wrong depth. The placers also assume this origin: GridNodePlacer sets the left range over 0..width, and PortAlignedPlacer unites the channel over 0..getHeight(). getRegion already passes false, so it never uses the relative form.

I'll drop the flag and always take the side contours along absolute v, from r[1] to r[3]. Then contours of boxes at any depth share one frame. Every caller has to follow. GridNodePlacer's left range and row range become box.getTop()..box.getBottom(). PortAlignedPlacer's channel, where the edge comes down to the child's centre, probably becomes 0..nbc.getTop(). The NodeBox2 doc needs rewording too. Top and bottom contours stay as they are. Tests should pin two things. In a grid, a tall child beside a neighbour that juts out must not overlap it, and every out-edge bend must lie below the parent's top. For a flipped port-aligned placer at alignment 0.75 with uneven children, the subtrees must not overlap.